The view holders and dialogs across the app still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, starting with the course view holder in the use-coupon adapter.

In RvUseCouponAdapter, CourseViewHolder initialises its fields inline from itemView. ivImage, tvTitle, tvVideo, tvTest, tvBuyCount, tvPrice and tvYPrice each wrap findViewById in an explicit cast to ImageView or TextView. The divider field right below already does without one. findViewById is probably generic here, returning T extends View. If so, the declared field type drives inference and the casts are only noise. I drop them and keep the field types, names and ids as they are.

Removing the casts changes no behaviour. A wrong view type still fails at runtime through the implicit checkcast, just as the explicit cast did. The same cleanup belongs in the other adapters, activities, fragments and custom views that repeat this pattern, so the codebase stays consistent. One case needs care: an argument passed straight into a method, such as ViewUtils.getTextWidth(tab.findViewById(...)). Inference there depends on the parameter type, so I check that it still resolves to TextView. A successful compile plus the existing screens rendering is enough verification; no new unit test is needed.